The abstract base class for the records applied to a ClanSettings (member additions and removals, boolean, string and bit-range settings, named values and similar) is called UtilBase. That name says nothing about what the class is. Anyone reading FrameGroup's loops that walk children and call applyEvent on each node can't tell what kind of entry they are handling. The base type should carry a name that describes its role as a clan-settings record, used the same way everywhere it appears. Behaviour must not change.

Right now FrameGroup walks its children list in several places. Each loop starts from children.first(), casts every node to UtilBase, calls applyEvent with the writer and a byte argument, and moves on with children.next(). The methods that check first compare the writer's key and version against the group's own and throw a RuntimeException when they don't match, and several of them then advance writer.version by 2029957263. Two more spots declare a local named head of type UtilBase just before the branch that compares TAG_GROUP with i. UtilBase itself is an abstract AbstractNode subclass. It declares handleEvent(ClanSettings), readData(PacketBuffer3) and the read and write forms its subclasses implement. Every subclass I know of is some record written into a ClanSettings.

The problem is only the name. "UtilBase" reads like a grab bag of helpers. It hides that the list elements are clan-settings records, and that makes these loops harder to follow. I'm renaming the type to ClanSettingsRecord. That describes what the subclasses share without tying it to any one of them. I considered a smaller option, adding a comment or a type alias on UtilBase and leaving callers alone. Java has no aliases, and a comment wouldn't reach the casts scattered through FrameGroup, so a real rename is the cleaner choice.

The class also has static members that other code calls through its name: flushPending, copyStats, reverse, cornerWithinRange and hslToRgb. They have little to do with clan settings, but moving them out is a separate refactor. For now they stay where they are and only their qualifier changes. Every call site needs updating, including ScriptOps, SceneProjector, FriendManager, StoreTask, ConfigDefinition, LightRenderer and DrawOrderComparator. All the subclasses need their extends clause changed: PacketRecord, StringEntry, RectConfig, MemberAddition, MemberRemoval, BooleanSetting and the rest. The source file itself has to be renamed to match the public class name. I still need to search the whole project for any leftover UtilBase reference, including reflection strings or error labels, before I can call this complete.

In FrameGroup only the declared types and casts change. The byte arguments to applyEvent, the key and version checks, the version increment and the existing comments about cursor reuse and about advancing the version only after all entries are written all stay exactly as they are. The guard checks against -614038893 and 14 are untouched too.

There is no behaviour to pin down beyond "nothing changed". The test is that the project compiles with no remaining UtilBase reference. It's also worth applying a ClanSettings through FrameGroup, with several children of mixed record types, before and after the rename. Then I can confirm that the same entries are written in the same order and that writer.version ends at the same value. A mismatched key or version should still raise the RuntimeException.